The shared helper class for general utilities such as null/empty string checks, checking whether a service is running, and syncing the language to the device is named after the heart band product. Its name does not describe what it holds, and this makes it hard to find. The base fragment and the other callers should use the general-purpose utility class under its new name instead. Behaviour must stay exactly the same: bind checks, service restarts and language sync should all work as they do now.

In the base fragment, HeartBandUtils is used in three places. When the stored Bluetooth device id is null or empty, isNullOrEmpty triggers the device_not_bind prompt. isServiceRunning decides whether BluetoothService has to be started again before reconnecting. syncLanguageToDevice runs in onHiddenChanged when the fragment becomes visible. None of this logic is wrong. The only issue is the name of the class these calls go to. These helpers are generic, so they belong under CommonUtil. The other callers need the same move: the base activity, BluetoothService, the health data store, and the alarm settings screen, which also uses orDefault. Other files probably reference HeartBandUtils as well, so I still need to search for them.

I am changing the import and the qualifier on each call and leaving the call sites otherwise untouched. The methods must keep the same signatures and semantics. This matters most for isNullOrEmpty, because the bind decision relies on it treating both null and "" as unbound. I am not adding a forwarding alias under the old name, since that would keep the misleading name around. Any leftover reference should show up as a compile error, not silently remain. A test should check that isNullOrEmpty returns true for null and for an empty string and false for a real MAC address, and that the fragment still shows the not-bound tip when no device id is stored.